The teleport, reentry, respawn and return callbacks, plus the static helpers on LevelData, name the character they move `level`. That reads as if a level were being moved, cleared or given a velocity, when it is really the player character. TeleportCallback's constructor also takes terse `sX`, `eX`, `eY` arguments, and the completion handler calls its first argument `pShape`. Together these make the teleport sequence hard to follow and easy to misread. The code should say what each thing is. Nothing about behaviour, timing, camera movement or music handling should change.

TeleportCallback does two things with its LevelData. When the motion starts, it puts the character in the air. When the motion ends, it pins the physics body to the character's current position and stops all audio. It then schedules a 0.3-second timer. That timer saves the current track, moves the body to (startX, startY) as a dynamic body, points the camera at endX+64 and endY, zeroes the velocity through LevelData.stopMoving, and clears the animating and resetting flags. Every one of those operations acts on the player character. The field and constructor argument are still called `level`, though, and so are the parameters of saveTrack, getSavedTrack, stopMoving, handOverToBody and endReturn on LevelData. The first argument of the finished handler is called `pShape`, but it is probably the modifier that has just completed, not a shape.

I will rename instead of restructuring. The class is small and behaves correctly. The confusion is only in the names. I rename `level` to `player` throughout and `pShape` to `pModifier`. I also give the constructor arguments the same names as the fields they set, assigning them through `this.`. That removes the mismatch between `sX` and `startX` without changing which value goes where. startY stays fixed at 500 as it is now, and endX, endY and startX keep their current meanings. The anonymous timer callback still captures the final field, so closing over `player` works exactly as closing over `level` did.

The same naming shows up in ReentryCallback, RespawnCallback and ReturnCallback, and in the LevelData static helpers. They need the identical rename so the vocabulary stays consistent. Any other class that refers to these parameters by name needs a look. Since the field names change along with the parameter names, signatures stay compatible, but any caller that reads the package-visible `level` field has to change too. A test should pin down that a completed teleport still leaves the body dynamic at (startX/32, 500/32) with zero velocity. It should also check the camera target and that animating and resetting end up false.